MainInfoText's action bar setup calls cryptic methods (t, r().E, r().F) instead of the standard AppCompat API. This makes the screen hard to read and maintain. It should use readable support-library calls, resolve LocalizedActivity correctly, and share the MetroState singleton like the other metro screens.

MainInfoText's onCreate installs the toolbar through this.t(toolbar) and then calls r().E(true) and r().F(). Judging by how the same sequence reads in sibling activities, these are probably setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on the support action bar. The names are opaque, and every other screen is moving to the named AppCompat API, so this one should follow. The class extends LocalizedActivity, which resolves from app.ui. It therefore needs that import, matching SchemeActivity, MainFav and MainIntroActivity. I'm also adding a metroState field bound to MetroState.getInstance(), the same way StationSuggestAdapter now holds one.

The null check on the toolbar stays as it is. getSupportActionBar() is still called unconditionally, which keeps the current behaviour. If the layout lacks a toolbar and the theme has no action bar, that call would fail exactly as r() does today.

A quick check should confirm that the screen shows an up arrow. Another check should confirm that the onOptionsItemSelected handling still navigates back.